The cut bar's playback listener no longer lines up with the editor's tools and interactions managers. It still calls getEditingPosition, setControlsState and refreshState, but those managers were renamed alongside the wider editor refactor, so starting or stopping playback on the cut bar won't compile. It needs to use the managers' current API so that cut-bar playback again silences the selected track, updates the toolbar and shows playback mode.

On onStart the listener reads the index of the track being edited from the editor tools manager. If that index is within getTracksCount, it casts that entry of getMusicTrackWrapperList to TrackPlayer and silences it. It then deactivates playStopBtnImage, sets the UI interactions manager's controls to false, false and refreshes its state. After that, if the list is non-empty and the index is in range, it works with the MultiTrackPlayer. onStop reads the same index and, when it is non-negative, shows the cut duration for that track. Elsewhere the manager methods have been renamed (setInteractionsEnabled became setScrollEnabled, for example), and these old calls are probably gone too.

The fix is a direct swap of names. The index becomes getSelectedTrackIndex. The two-boolean controls call becomes updateToolbarState with the same false, false arguments. The refresh becomes showPlaybackMode, which reads as the refresh meant for playback start. I keep every bounds check as it is, including the existing `>= 0` and `< getTracksCount()` guards. onStop still checks only for a non-negative index, and I leave that alone so this stays a rename and not a behaviour change. I still need to confirm that showPlaybackMode really stands in for refreshState and is not something extra.

Other callers of the old names need the same rename; the compiler will find them. A test should check that starting cut-bar playback silences only the selected track and deactivates the play button, that an index of -1 causes neither a silence nor a crash, and that stopping shows the cut duration for the selected track.